The request callbacks on SchoolApi.ApiCallback are named onResponse2 and onFailure2. These names are awkward and unclear. Every screen and service that makes a request has to implement them. The callback methods should be plain onResponse and onFailure so the interface reads naturally at every call site.

In this activity the slot request passes an anonymous SchoolApi.ApiCallback that overrides onResponse2(Call, Response) and onFailure2(Call, Exception). The response handler parses the body into a TimeTableMain, and the failure handler posts work through the handler. The trailing "2" has no clear meaning, and it is the only reason the names differ from the familiar onResponse/onFailure pair. I am renaming the methods on the interface itself, not adding alias methods or an adapter. Aliases would leave two names for one concept and keep the confusing pair alive.

Because the interface method names change, every implementer has to move in lockstep or it stops compiling, since each one uses @Override. That covers this activity, the FCM registration services, the messaging fragments, attendance, photo tagging, the admin dashboard, the task master screen and the test helpers SignedIn and StudentScreens. Other call sites probably exist and still need a look. Bodies and signatures stay the same here. The build compiling, plus the existing helper-based tests that drive the callback, should confirm that success and failure are still dispatched to the renamed methods.